This copy of FavouriteDao should no longer carry the favourites database role itself. That role is the SqlDatabase constructor, findByUrl, and the four Object field declarations it relies on. Those parts should come from the definition in src/main/java/app/history/FavouriteDao.java, so this file stops depending on the SQL query, statement and coroutine classes. Environment2, RecordInsertAdapter and ContentLoadTask drop their database-backed roles the same way. The provider, subscriber and collection roles must behave exactly as before. The favourites lookup must keep matching on LIKE, and a null url must still match nothing.

Today FavouriteDao mixes two unrelated jobs behind four untyped fields. The no-argument and provider constructors fill database, firstDao, secondDao and thirdDao with collections or providers. The SqlDatabase constructor fills them with the database plus a RecordInsertAdapter, a RecordDeleteAdapter and a ClearQuery. findByUrl then casts database to SqlDatabase and runs "SELECT * from favourites WHERE url LIKE ? LIMIT 1", binding SQL NULL when url is null. Because of that one role, this file imports CancellationSignal, QueryCallable, QueryRunner, SqlQuery, SqlDatabase, both statement adapters and Continuation, and none of the other methods use them.

I want the DAO role to live only in the src/main/java definition, so I drop the field declarations, findByUrl and the SqlDatabase constructor here, along with the imports they alone needed. I also add a line to the class comment naming where that role is built from. The no-argument constructor still assigns database, firstDao, secondDao and thirdDao, so the field declarations have to come from that main definition. I still need to check that the build combines the two the way I expect. Otherwise this file simply stops compiling.

I could have kept the fields here and removed only the methods. But then two places would declare the same fields, and the comment I am adding says the fields belong to the DAO role. Splitting the whole role out is cleaner. The same cut runs through the related classes. Environment2 loses its SqlDatabase constructor and fields. RecordInsertAdapter loses kinds 2 and 3, and kind 3 is the constructor that takes a FavouriteDao. ContentLoadTask loses kinds 3 to 5. All of these must be supplied from their main-source definitions in step, or the favourites wiring breaks halfway.

The edge cases to preserve are in findByUrl. A null url binds NULL, and LIKE NULL matches no row. LIMIT 1 returns at most one favourite. A test should pin down that a null url returns nothing and that a matching url returns a single row. It should also insert through the favourites adapter and confirm that a conflicting url is replaced. Finally, it should confirm that get() and the subscriber paths still behave as before on instances built without a database.